The plan list filter for named regions calls an unclear helper, `m_2.L`, to check whether a plan id matches a region's search key. The condition can't be understood at a glance. It should read as the plain case-insensitive containment check it is, with the same filtering results, so maintainers can follow and trust it.

In `PlanListAdapter`'s init block, when `isRegionValid` is true, products are filtered by country code. When it is false, a product is kept if some `SubscriptionRegion` matches three ways. Its display name must equal `dataPlanRegion`, its `planType` must equal the product's `scope`, and `m_2.L(planId, searchKey, true)` must hold. The comment above the block names `m_2.L` without saying what it means. From the arguments and the trailing `true`, it probably is a "contains, ignoring case" check, like the standard `String.contains(other, ignoreCase)`. The same cleanup is going on in other files, where `m_2.o` becomes `replaceFirstChar { it.titlecase() }`.

I'll replace the call with `planId.contains(region.searchKey, true)`. That means I need to check that `m_2.L` really has that meaning, including for an empty search key. The `bh.m_2` import then goes away, and the comment should describe the check in plain words. The other conditions and the sort with `PhonerProduct.comparator()` stay as they are. A test should check that plan ids matching a region's key in different letter case are still kept, and that ids without the key are dropped.